Push statistics lose events. When a push arrives whose content is not JSON, nothing is written to the "culiustat" event list, so the stored events undercount pushes. Every event handed over should be kept, empty ones included. The class comment also claims events are sent, and should describe what the code really does.

Right now `onEvent` returns early whenever `TextUtils.isEmpty(json)` is true. Otherwise it reads the "events" array from the "culiustat" preferences, appends the string and stores it. The push receiver probably passes an empty string for a plain-text push that carries no JSON, and the guard throws that event away. I could make the receiver build some placeholder object instead. But the recorder should not decide which events count, so I am dropping the guard and keeping the call as it is. That also leaves `TextUtils` unused, so its import goes. A null argument would now go into the array as well, and the way it serializes still needs a look. The class comment says events are kept "until it is sent", but nothing in the code names an address to send them to, so I am rewording it.

A test should send a system push twice and then a plain-text push. The stored events should hold two entries. The first has push_status "1" and push_id "p7". The second is the empty string.